The "join our community" bottom sheet and its view model go by the name MiviLor, which gives no hint that they are the screen inviting users to follow the app on Instagram and TikTok. Rename them after what they do, so the code says what it is.

Today the Koin module registers MiviLorViewModel with two injected dependencies. That view model clears settings.showMiviLor when it is created, logs the join_our_community screen, and sends MiviLorEvent values that the MiviLorBottomSheet collects to dismiss itself or open an Instagram or TikTok URL. The name is unclear and describes nothing about the feature. I am renaming the whole group to the SocialMedia prefix: the sheet, the view model, the event type and the settings flag. Adding a typealias or keeping the old name alongside the new one would only keep the unclear name alive. The behaviour stays the same.

In this module I only need to update the import and the viewModel registration, keeping the two get() arguments. Other things still need a look. The settings flag rename probably changes a stored preference key, which would reset the flag for existing users unless the key string itself is kept. Any callers that show the sheet also need updating. A test should check that the Koin graph resolves SocialMediaViewModel and that creating it leaves showSocialMedia false.